The SweetAlertDialog still offers error and success alert types, and nothing in the app uses them any more. These dead variants enlarge the dialog's public surface and keep colours and icon handling that nobody needs. Remove the error and success types so the dialog supports only the normal, warning and custom-image types.

Right now SweetAlertDialog defines ERROR_TYPE as 1 and SUCCESS_TYPE as 2, along with COLOR_ERROR and COLOR_SUCCESS. The switch on alertType handles them by calling showSymbol with a cross or a check mark in those colours. Neither type seems to have a caller, so I'll delete both public constants, their colour constants and their switch cases. NORMAL_TYPE stays 0, WARNING_TYPE stays 3 and CUSTOM_IMAGE_TYPE stays 4. I'm deliberately not renumbering them: a caller or saved state holding the raw integer should keep mapping to the same type.

Removing public constants will break any remaining reference to them at compile time. Before I finish I still need to search the whole project for ERROR_TYPE and SUCCESS_TYPE, including other files that use this dialog, and fix each hit. Something could also pass 1 or 2 as a raw number. In that case the switch now hits no case. The custom image and icon views stay GONE, though I should check what the default branch does. A quick test should confirm that the warning type still shows "!" in COLOR_WARNING and that the custom-image type still works.